The chat list adapter looks up its row layout, child views, colors, backgrounds and fallback avatar by raw integer resource numbers instead of by resource name. Those numbers are assigned at build time, so any added, removed or renamed resource can quietly point the adapter at the wrong layout, view or drawable, or crash it. The code is also impossible to read. Every resource reference in the chat list adapter should go through the generated resource class by name. What the list shows and how it behaves must not change, and the build should catch any missing resource.

Right now `onCreateViewHolder` inflates the row with a bare integer and pulls `rootLayout`, `timeText`, `subtitleText`, `nameText`, `avatarImage`, `selectedIcon`, `adPlaceholder` and `adContainer` out of it with more bare integers. `onBindViewHolder` does the same for the unselected color, the selected and unselected row backgrounds, and the drawable it shows when a chat has no avatar bytes. Only the transparent color is referenced symbolically, through `android.R.color.transparent`. Everything else depends on the packager handing out exactly the same numbers on every build.

That dependency is the real problem. Resource ids are generated. Adding one drawable or id anywhere in the app can shift the values, and then `findViewById` returns null or a view of the wrong type, or `ContextCompat.getDrawable` loads some unrelated image. The compiler checks none of this, so the failure shows up only at runtime, and usually only in the selected or avatar-less state. Nobody reading the file can tell which view or color a number is supposed to mean, either.

My fix is to import the app's `R` class, `com.dorvitra.whatsdelete.R`, and swap each literal for its named counterpart: `R.layout.chat_room_item`, ids such as `R.id.chatRootLayout`, `R.id.chatTimeText` and `R.id.chatAdContainer`, `R.color.chat_item_no_color`, `R.drawable.chat_item_selected_bg`, `R.drawable.chat_item_bg` and `R.drawable.chat_default_avatar`. Converting the adapter to view binding is tempting, since the project already has generated bindings such as `AdapterWhatsDeleteBinding`. But that would restructure `ChatRoomHolder` and mix a design change into what should be a mechanical one. Looking resources up by string through `getIdentifier` would avoid the numbers but stays unchecked and is slower. Symbolic `R` references keep every call site as it is and let the build reject a name that doesn't exist.

The mapping has to be one-to-one, so I need to check each name against the resource files: each must exist with the right type and be the resource the number stood for. The row layout holds both the chat views and the ad container, and one holder class serves every view type, so every id has to resolve inside that single layout. Otherwise the chat rows or the ad rows bind nulls. The avatar id `R.id.chatAvatarImage` is also used by the whats-delete binding for what was the same number. That fits with ids being shared across layouts, but I'll confirm both layouts really declare it. The color and drawable names need to point at the same assets so the selection highlight, the default background and the fallback avatar look exactly as they do today.

Other classes use the same numeric pattern, including `MediaFragment`, `VideoStoryAdapter`, `StoryGalleryAdapter` and the generated binding, and they are being converted alongside this one. Each has to import the `R` class of the package that actually owns its resources, so I'll check that every import resolves. Beyond that, nothing in the selection logic, the avatar decoding or the view-type branching changes. Recycled holders still reset the icon visibility and background on each bind.

A test should pin down that behavior stays the same. An instrumented test can inflate a holder through `onCreateViewHolder` and assert that every holder field is non-null and of the expected type. It can then bind one chat whose id is in `selectedChatIds` and one that isn't, and check that the selected icon's visibility and the row background differ. Binding a chat with a null avatar should show the default avatar drawable. The compile step itself covers any resource name that is missing.